Several maintenance test classes each open the orders tab of the main screen themselves: they click the third child of the bottom bar and then look up the OrderFragment. The user-area tests likewise each wait for a screen's list to reach a row count. These copies should live in one place, so that a change to how the tab is reached or rows are awaited only has to be made once.

In this test class, openOrders builds MainActivity and clicks child 2 of R.id.mainBottomLayout. It then finds the OrderFragment through TestSupport.fragment, throws "no order tab" if that is null, and returns the fragment's view. AfterSaleAndCommentTest repeats the same click and lookup, but without the null check, so a missing fragment there would fail as a bare NullPointerException. I will move the whole sequence, null check included, into a static orderTab(MainActivity) on Bk, the shared booking-test helper. Both tests will call it, and AfterSaleAndCommentTest also gets the clearer failure. In the user package, the near-identical rows helpers in AddressTest and CarTest become one Mine.rows(Activity, n). CarTest passed the list's id, but every call used R.id.recyclerView, so the id parameter can go.

With those moves, the ViewGroup and OrderFragment imports here become unused and should be dropped, and Bk needs them in their place. Behaviour should stay the same. These helpers are test code, so the existing tests that use them are the check: they should still pass unchanged once they call the shared helpers.